The listing adapters and map markers no longer build against the current image-transformation and watched-listings helpers. RoundedCornersTransformation now expects a margin before the corner type, and watched IDs come from a shared set rather than a per-call getter. Cards and markers must keep their rounded corners and show watched status as they do today.

In HouseListingAdapter the card image is a MultiTransformation of CenterCrop and a RoundedCornersTransformation built from the radius and the corner type alone. The watched label shows when id_listing is non-empty and WatchedHelper.getWatchedIds() contains it; otherwise it is gone. The transformation's constructor now takes radius, margin and corner type, so I pass a margin of 0, which keeps the image flush as before. For watched status I read WatchedHelper.WatchedSetHolder.watchedSet instead. It is probably a single held set, so it is not rebuilt for every row bind. I keep the empty-id guard, because an empty id must never count as watched.

The same two changes are needed in PreconListingAdapter, where a zero margin goes before CornerType.ALL, and in MapHelper's single-id marker check. Other callers of getWatchedIds or of the two-argument constructor still need a look. A test should check that a watched id shows the label, an unwatched or empty id hides it, and corners render with no inset.